When a notifier run stops because its mail is full, a violation that was already skipped as a duplicate earlier in that run must not stay pending and come back as a report in a later mail. Every row the run handled, duplicates included, should end up marked as notified.

The existing test already checks that two violations in one mail both end up with status N. It does not cover rows that the notifier treats as duplicates of an earlier violation with the same id. Those rows are meant to be marked without getting a report of their own. I still need to confirm where the notifier marks them. If the marking depends on the report being written, or is lost when the run breaks off at MaxRecords/MaxReports, the duplicate keeps its pending status and shows up in a later run as a report nobody wants.

The test I want builds three violations with increasing timestamps: v1 and v3 on two different ids, and v2 as a duplicate of v1 between them. I run with MaxRecords 2, MaxReports 1, and tracker report and license table turned off, so v1 and v3 exactly fill the only report. The test should then check that exactly one mail goes out and that all three rows read N. The N on v2 is the part that proves the duplicate was marked even though the mail filled up after it.